Several Robolectric job test classes each carry their own private copies of the same helpers: one that looks up the fragment currently shown in the dashboard container, and one that takes the device offline through the connectivity shadow. The stores tests should use shared helpers from the common test base instead. The duplicated copies drift apart in name and signature, which makes the tests harder to read and maintain.

Right now the stores test switches off the network inline. It casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active network info to null. It also keeps a private current(DashboardActivity) that finds the fragment in R.id.fl_dash_container. The deals tests call the same lookup shown, and the dashboard tests have their own offline(Context) and menu. The copies behave the same but have different names and shapes. I'm moving offline(), menu() and current() up into JobTest as protected statics, so every subclass gets one version.

The shared offline() uses RuntimeEnvironment.getApplication() instead of an activity's context. I think that reaches the same ConnectivityManager shadow, since the service is probably app-wide under Robolectric, but the StoresJobsTest offline assertions should confirm it. Those assertions are the toast after tapping rl_view_on_map and no started activity. Once the private current is gone, its calls resolve to the inherited one. The Context, ConnectivityManager and Fragment imports become unused in this file and can go. The Fragment type is still declared by the inherited helper, so nothing else in the file needs it.